The sent-messages list in SendMsgActivity has two faults. If no user is loaded, a refresh crashes or hangs. If a page load fails on the server side or on the network, later "load more" requests skip a page. Refreshing should end cleanly, and after a failure the same page should be retried.

Right now loadMessages reads user.ID straight into the request params. If user is null, that throws before anything else runs, and the pull-to-refresh spinner on listView is never stopped. I want an early guard: when user is null, call listView.onRefreshComplete() and return. That way the list widget always leaves its refreshing state. Adding a null check further down would not help, because the crash happens while the params are being built.

The other issue is paging. pageNum is probably incremented before the request when loading more, and the success branch keeps it. But both the "not successful" branch (the one that toasts msg) and onErrorResponse leave the counter advanced, so the next pull asks for the page after the one that failed. In both failure paths I decrement pageNum, but only when it is above zero, so it never goes negative on a failed first-page refresh. A test should check that after a failed request or a network error, the next request uses the same page number. It should also check that pageNum stays at zero when the first page fails, and that a null user stops the refresh without making a request.